The Compose code does not build because it declares the composer's empty-slot sentinel with a dedicated marker type. That type is being dropped from the runtime package, where it no longer resolves. Every declaration of the sentinel should compile against what the runtime provides, and the slot comparisons should keep working as before.

In NoteEditorContent the value read from ComposeDefaults.empty is stored in a local typed as EmptyMarker. It is then compared by identity with composer.rememberedValue(), so a callback is built on first composition and rebuilt when uiState or actions change. The same pattern appears in many other composables. Their imports of runtime.EmptyMarker are being removed, so the marker type probably no longer exists as a named class. Declaring the local as Object is the smallest fix. The only use is a reference comparison against an Object slot value, so the static type adds nothing. Introducing a replacement marker class would just recreate the dependency.

This file also needs Function0, Function1 and Unit from kotlin so the callback types resolve against the standard library. The other files need the same kind of import and type cleanup, and any remaining EmptyMarker references elsewhere still need a look. A test should check that the remembered callback is created once on first composition, is rebuilt when uiState or actions change, and is reused otherwise.